The corpse tracking keeps a per-corpse field called `lastTick` that actually stores a wall-clock millisecond timestamp, not a game tick. The name invites mixing tick counts into the staleness checks. It should be renamed to say what it holds, with no change in behaviour.

In the cleanup pass over tracked corpses, each `CorpseInfo` records when its entity was last found. That value, or `createdMs` when it is zero, is compared against `now`, and a gap over 20_000 counts as stale. Since `createdMs` comes from `System.currentTimeMillis()`, `now` is probably the same clock, and 20_000 means about twenty seconds. Calling the field `lastTick` suggests game ticks, and someone could later store a tick counter in it and break both checks. I'd rather rename it to `lastSeenMs` than convert everything to ticks, because the creation time and threshold are already in milliseconds.

The logic stays as it is. Zero still means "never seen", so the missing-entity case falls back to `createdMs`. A missing entity is dropped only after more than 20_000 ms. A visible entity that reappears after a longer gap has its cached `fakePlayer` and `renderer` cleared and its timestamp refreshed. Any other reference to `lastTick` in the outer class still needs a look so the code compiles. A test should pin down both 20_000 ms boundaries.